The news item's "not outdated" check should become a read-only property rather than a function call, since it is a pure derived state of the item. The news list mapper must keep working afterwards: it should still skip outdated items when filtering and still insert date headers as before.

Right now the mapper walks inModel.list and keeps items that have an initDate and, when filterOutdated is set, pass item.isNotOutdated(). When a kept item's date differs from dateHold, it stores item.initDate!! in dateHold and adds a header built from item.initDate. Since the news model is changing the check into a property, the call site here has to read item.isNotOutdated without parentheses. Any other callers of the old function probably need the same update, and I still need to look for them.

While I am here, the header call passes item.initDate, which is nullable and leans on a smart cast that may not hold for a property on another class. dateHold already holds the same value, non-null, right after the !! assignment. So passing dateHold is simpler than adding a second !! or a let block. Behaviour stays the same: a header appears only when the date changes from the previous kept item, and notification rows keep an empty date. A test should pin down that items without initDate are skipped and that outdated items are dropped only when filterOutdated is true. It should also check that a date repeated after a different one gets a second header.